Settings needs a way for users to restore an earlier purchase. Today the helper that wires settings rows to their screens has nothing for restoring. Restore belongs on the upgrade screen, which already carries a restore button, so that is where the row should lead.

AppHelper is a set of static entry points that the settings screen calls. It starts FeedbackActivity and WebContentActivity, and it shows the rate dialog through RateBarDialog. None of these handles restoring a purchase. I could add a restore flow right here, but UpgradeActivity already owns billing and restore through its own button. Copying that logic into the helper would give two paths that can drift apart. So I'll add a @JvmStatic restorePurchases(activity) that only starts UpgradeActivity with a plain Intent and carries no extras. I'll leave a one-line comment saying the restore happens on that screen.

The settings screen still has to call this from the matching row; I'll check how it dispatches clicks. The Robolectric settings test should click that row and assert that the next started activity's component is UpgradeActivity. The upgrade test already checks what the restore button there does.